A series builds its list of markers from the model's point count and binds each marker to that point's options. The markers should instead follow the series' trend lines, one per trend line, so they stay in step as trend lines are added or removed.

Today refresh in AbstractSeries reads this.model.getPointCount() to size the marker list and calls getMarker(i).setAxis(this.model.getOptions(i)) for each index. That ties markers to data points, though they belong to trend lines, so the list is the wrong length whenever the two counts differ. I switch the count to getTrendLineCount() and pass getTrendLine(i) to setAxis. The existing branches stay as they are: with a positive count the list is grown and each marker rebound, and with none an existing list is cleared, which getMarkerCount reports as zero. I should check that setAxis accepts a trend line object and that the code growing the list still matches the new count.

I also declare paint(Canvas g) abstract on the class so every concrete series has to supply its own painting, and I need to confirm each subclass, LineSeries included, already defines it. A test should give a model with a different number of trend lines than points, check that the marker count equals the trend line count and that each marker is bound to its matching trend line, then drop to zero trend lines and check that the marker count reads zero.